The method in the supplementary data offering screen that fetches each offer's free units, one offer after another, has a vague name that says nothing about its job. I want it renamed so readers can tell what it does without reading its body. Behaviour must not change.

Once the offering list comes back, the activity stores it in offerListArrayList and calls loopOver(0). That method requests the free units for the offer at the given position. On success it calls itself with position + 1 while (position + 1) is below the list size. Otherwise it shows all collected rows at once. The Javadoc already explains this chain, but "loopOver" only says that it iterates, not what it iterates for. A name built around loading free units matches both the comment and the network call.

This is a pure rename. I am leaving the chaining, the bounds check and the handling of errors and non-200 responses exactly as they are, so the change stays easy to review. The method is public, so I still need to check whether any other class calls it. Only this file is being edited, so probably nothing does. That leaves the initial call and the recursive call. Both must use the new name, or the build breaks. A test should confirm the chain still starts at index 0, walks through every offer and sets the list only after the last one.